Picking a picture from the gallery, or re-picking one from the photo preview screen, can crash the app. It happens when the picker returns a result with no picture URI, or when the picture's content provider gives no file path for it: the provider returns an empty cursor, or one without the data column. In these cases the app should keep the current preview when there is no URI, and fall back to the URI's own path when there is no file path, as it already does when there is no cursor. The thumbnail loader also leaves its file stream open on every decode.

In the preview activity's onActivityResult, an OK result with non-null data goes straight to data.getData() and queries the content resolver with it. If the URI is null, that query is the wrong thing to do. The check should also require a non-null URI, so a pick with no URI keeps the current photo, the same as a cancelled pick. When a cursor comes back, the code calls moveToFirst without reading its result, then getColumnIndex for MediaStore.Images.Media.DATA, then getString. An empty cursor, or a column index of -1 from a provider that has no such column, makes that getString fail. I will keep moveToFirst's boolean and read the column only when there is a row and the index is at least zero. Otherwise I use selectedImage.getPath(), the same fallback already used when the cursor is null. That keeps one rule rather than a second error path. MainActivity's gallery handler has the same three lines, so it gets the same guard.

The thumbnail decoder builds a FileInputStream inline and never closes it. A try-with-resources block closes it. That brings in an IOException, which can only come from close, and by then the bitmap is decoded, so that catch just breaks out of the retry loop. The existing FileNotFoundException and OutOfMemoryError branches stay as they are, and FileNotFoundException must stay ahead of IOException.

Tests should register a provider whose cursor has only an _id column and no rows. A pick of content://nopath/1 from the main screen should start the preview with pic_path "/1". On the preview screen, a re-pick answered with a null URI should leave the preview unchanged, and a re-pick by the no-path URI should not crash. The answer helper has to take a Uri rather than a File so the tests can pass these URIs.